The home activity of Memory Guardian is hard to read and maintain. It is written against unclear single-letter types and methods such as j, b_2, M_2, V_2, w(), n() and o(), and it reaches into internal fields of the fragment manager and the tab layout. We want it rewritten on the public AppCompat, Fragment, DataBinding, Material TabLayout and Hilt APIs, with analytics going through the shared analytics helper. The screen should behave the same: status, history and mode settings tabs, restored fragments reused, the up button, and search on the Status tab.

Today the activity extends an unclear class j and implements ComponentProvider. It keeps a volatile b_2 component manager, created once by double-checked locking, and an M_2 field named homeViewModel. The constructor registers an ExcludedAppListener through i(...). setUpHiltComponent builds a holder through IncludedLayoutsHolder from the retained b_2, stores its e field in homeViewModel and fills e from a() when it is null. releasePresenter clears that field after super.onDestroy(). f() builds a ScopedViewModelFactory from a factory map fetched through an ActivityEntryPoint. onCreate calls w(), n() and o(), reads restored fragments via fragmentManager.c.w(), passes arguments with P(bundle), and adds the tab listener by editing tabLayout.L directly.

The trouble is that none of this says what it means. Fields like c, L and e tie the screen to library internals, and a reviewer cannot tell what the holder in setUpHiltComponent is for. Since this activity has nothing injected into it, the view-model holder and the constructor listener look like scaffolding that has no job here. I should still search for other readers of homeViewModel before I delete it.

I'll move to the named equivalents. The class becomes an AppCompatActivity implementing GeneratedComponentManager<Object>. The manager becomes an ActivityComponentManager with the same locking, and generatedComponent() delegates to its generatedComponent(). I considered keeping a hand-built ScopedViewModelFactory and decided against it, because Hilt already supplies the activity factory: getDefaultViewModelProviderFactory can return DefaultViewModelFactories.getActivityFactory wrapped around the super factory. For injection I'll add a small injector interface with no members and an inject() method. That method flips componentCreated once and casts the generated component to the interface. setUpHiltComponent calls it before restoring the start state, and releasePresenter shrinks to super.onDestroy().

Analytics changes in a way I want to state plainly. For a value of -1 the code checks EventReporter.canReport and then runs a ReportTask with count 1 on TaskRunner. After the change it calls Analytics.analyticsHelper.sendEvent(screen, event, null). Every other value is sent as String.valueOf(value). This drops the canReport gate and the background task. That is a behaviour difference, so I need to confirm the helper handles a null value and any gating itself.

Several places need care. The restored-fragment reuse by position stays as it is, but the history check becomes instanceof HistoryFragment. If the type is wrong, a restored history page is silently replaced. addOnTabSelectedListener replaces the contains-then-add on L. I believe Material's method also skips duplicates, but I'll confirm that. The action bar calls were prepare, setHomeAsUpEnabled and update; they become show() and setDisplayHomeAsUpEnabled(!startFromHomeScreen). The layout moves from main_tabbed_pager to activity_home, so TabbedPagerBinding must still expose toolbar, collapsingToolbar, tabLayout and viewPager. Alongside this, TabSelectListener has to implement TabLayout.OnTabSelectedListener. Its onTabSelected reports against the page being left, updates savedTabPosition, enables search only on Status, and scrolls Status to the top. ScrollEnableTask restores the query or invalidates the menu.

Tests should cover these points:
- Recreating the activity reuses the restored status, history and mode fragments instead of adding copies.
- The status fragment's arguments carry key_enable_search on every create.
- The up button is enabled exactly when the screen was not started from home.
- Selecting a tab sends the select-tab event and toggles search.
- reportEvent with -1 sends a null value.
- The component manager is built only once under concurrent calls.